The Wi-Fi quick-connect tool screen, like several other screens, reaches its views through two parallel sets of fields on the same binding. One set is filled by the binding itself through id lookups, and the other is passed in by the generated subclass. Keeping both is redundant and confusing, and the looked-up copies can silently come back null. The game, video and social speed-check rows should keep updating the same content and status text views as before, using only the views the binding is constructed with, so each screen has one source for its views.

Right now the click handler in QuickConnectLinkClick picks views for its three branches from fields like mustGameContentTv, mustGameTv, mustVideoContentTv, mustVideoTv, mustSocialContentTv and mustSocialTv on FragmentWifiQuickConnectToolBinding. Those fields are not constructor arguments. The abstract binding fills them itself by calling findViewById on the root right after super. Alongside them, it already stores firstTextView through sixthTextView, which the subclass passes in positionally. So each row's views are held twice, and the lookup copies rely on the ids being present in the inflated layout.

I'm dropping the id-based fields from the binding and pointing callers at the constructor-supplied views, not the other way round. The positional fields are what the generated subclass is built around. Adding more lookups would only spread the duplication. The catch is that the new names say nothing about meaning, so the mapping has to be right. From the subclass slot order I take the game row as firstTextView (content) and secondTextView (status), social as thirdTextView and fourthTextView, and video as fifthTextView and sixthTextView. The binding's own comment warns that swapping two TextView arguments still compiles but binds the wrong views, so I still need to confirm this mapping against the id each slot receives in the subclass before relying on it. Each branch keeps passing its host, then the content view, then the status view to WifiQuickConnectToolFragment.runSpeedCheck, in that order. The checkNotNullExpressionValue messages keep their old strings. They only label a null check, so I'm leaving them alone.

Other code has to move too. The same lookup fields are going away from FragmentCrackkeyToolBinding, ActivityDiscoverDetailBinding, FragmentTabSpeedToolBinding and ActivityGameSpeedBinding. CrackkeyToolFragment has to switch from mustReplaceAny and mustAdFl to replaceAnyText and adContainer. Any other reader of mustAdFl on this screen's binding, or of the discover, speed and game-speed fields, probably needs the same change, and the build will catch whatever I miss.

A test should tap each of the three rows and check that the content and status text views of that same row change, not a neighbour's. A swapped pair would compile and run without error, so only a check like that would catch it.